The Robolectric UI tests each script the same tap-and-wait sequences by hand: starting a new game, naming a cat, opening the runner or store, waiting out loading screens, and reading the current screen. This duplication makes the tests brittle and tedious to update. The tests should share one set of readable steps instead.

Right now each test class carries private helpers. There is a tap that calls host.tap and then waits two frames, a newGame that walks New Game → cat → Persian → type name → confirm with 130-frame waits, and a steer loop that is capped at six taps. Navigation to the runner and screen checks via VPetGame.instance.getCurrentScreen() are also scattered. AdsTest already leans on a shared Steps class, but its newCat takes no name and it reads the screen directly. I'm moving everything into Steps so each test states intent, not coordinates.

For AdsTest, newCat needs the pet name passed explicitly, "Kitty", to match the other tests. The screen check should go through Steps.currentScreen(). The behaviour under test stays the same: the third entry shows BannerWithAds, and the second entry does not. The other callers of the old no-argument newCat probably need updating too. After the refactor, the existing assertions on coins and screens should still pass unchanged.